A quick tap of an arrow key (pressed and released between two frames) does not move the cursor during play, although holding the key does. A single tap should move the cursor once by its usual per-frame step, so short presses respond.

Each frame of the game loop reads `getKeyStates()` into `keyPressed`, then calls `getKeyStates()` a second time to decide whether to handle input at all. As I understand `GameCanvas`, a press that happens and is released between frames is latched and reported once, and reading the key states clears that latch. So the first call uses up the tap and the second call returns 0. The handling block is skipped, and the tap is lost. A held key still works because it is reported as down on both reads. The comment that "only the first getKeyStates value is used" explains the design, but the guard breaks it.

The fix is to test the saved `keyPressed` rather than calling again, so each frame reads the key states exactly once. The comment no longer needs that caveat. The test should pin down that a single press and release moves the cursor by exactly 7 px. Holding the key should then keep moving it further in multiples of 7, with the picture staying at x 0.